When the attached RecyclerView's content fits entirely within its visible width, the slide indicator computes its thumb-movement ratio by dividing by zero. The result is Infinity or NaN, so the thumb can be drawn wrongly. With nothing to scroll, the indicator should stay still and render correctly.

In the RecyclerView layout-change listener, `factor` is the ratio of how far the thumb can travel (`measuredWidth - thumbWidth`) to how far the list can scroll. The scroll distance is `computeHorizontalScrollRange()` minus the content width, which is the view width less start and end padding. When all items fit, that difference is zero. The integer numerator is divided by `0f`, which gives Infinity, or NaN if the numerator is also zero. That value then feeds whatever thumb-offset math uses `factor`, probably in the scroll listener and in drawing.

I'll compute the scrollable distance into a local and set `factor` to 0f when it is exactly zero. The thumb then stays at its start and `invalidate()` still runs. A negative scrollable value would still divide. That case probably doesn't come up because the scroll range usually covers at least the visible extent, but I'm matching the zero case exactly. A test should pin down that a list narrower than the view gives a finite `factor` of 0 and that the thumb stays at its start position.